The eviction-reason screen's binding class does not line up with the standard AndroidX data binding API. It calls helpers and overrides methods with short, unclear names, and its click listener type and confirm-button field no longer match what the neighbouring binding classes use. Callers also cannot set its view model through the library's generic variable setter or force a full rebind. The binding should work against the regular data binding library like the sibling bindings do. The submit button, the reason text and the view-model message should stay wired as they are today.

Today the class extends EvictionConfirmationBinding. Its constructors take a bindingComponent typed as t5.d_2, and it builds its bindings through t5.h_2.g(root, 9, viewIdToIndex). Its text watcher is a t5.f_2 whose a() reads the reason text through u5.d_2.a and writes it into mViewModel.message. The overrides d(), e() and h(localFieldId, fieldId, object) are the execute, pending-check and field-change hooks. The class calls m() to register LiveData fields, k() to unbox canSubmit, b(4) to notify a property change and j() to request a rebind. Clicks come in through app.callback.OnClickListener and onClick(listener). None of these names say what they do, and they do not fit the library's abstract methods, so I am moving every one of them to its androidx.databinding counterpart.

Most of this is a one-for-one rename. d becomes executeBindings, e becomes hasPendingBindings, and the helpers become updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The u5 calls map onto TextViewBindingAdapter: getTextString, setTextWatcher with null before, on and after callbacks plus the inverse listener, and setText. Bindings are built with ViewDataBinding.mapBindings, passing null for includes. The root tag is set through setRootTag rather than a direct setTag on R.id.dataBinding. The field-change override needs extra care because the library orders its parameters as localFieldId, object, fieldId. The old h had fieldId second, so I have to reorder the parameters without letting the body read the wrong argument. The existing rule still has to hold: only fieldId 0 marks a field dirty.

The library's base class also requires invalidateAll and setVariable, which this class lacks. invalidateAll sets mDirtyFlags to BR__ALL under the lock and requests a rebind, the same as the init block does. setVariable handles only id 4, the id setViewModel already passes to notifyPropertyChanged. It casts to EvictionConfirmationViewModel and returns true, and any other id returns false. I am not adding extra variable ids, because this layout binds only the view model.

For clicks, the sibling VerifyBinding is already moving to app.ui.listeners.IndexClickListener with IndexCallback and explicit indices. I am following that pattern here. mCallback6 becomes IndexClickListener(this, 1) and the callback becomes select(index). The index is still ignored, because there is one button, and a null view model still makes a click a no-op. The confirm button field is named submitButton, so the EvictionConfirmationBinding base class probably needs the matching field rename. That base class and the layout wiring still need a look.

The dirty-mask logic stays the same. In executeBindings, 0xd re-reads canSubmit and 0xe re-reads message. The 0x8 bit, set only by an all-dirty pass, attaches the click listener and text watcher, so later rebinds never stack a second watcher. Flags are still taken and cleared under the lock, so a change marked mid-pass carries over to the next pass. Because invalidateAll sets every bit again, 0x8 comes back too, and calling it reattaches the listener and watcher. They replace rather than duplicate as long as setOnClickListener and setTextWatcher swap the previous instance, which I should confirm for the watcher adapter.

A test should check six things. setVariable(4, vm) binds the view model and returns true, and any other id returns false. After a pending rebind, submitButton.isEnabled follows canSubmit. Editing the reason text writes to message, and changing message updates the text. A click calls onConfirmBtnPressed once, and does nothing without a view model. hasPendingBindings reports true until executeBindings clears the flags. After invalidateAll, a single edit still produces one write to message rather than two.